The history, call-log, SMS and scheduled-cleaner screens have picked up small readability problems. There are callback parameters named arg0/arg1/arg3, misspelled identifiers such as searhArrayList, checkSchduledCacheStatus and cancellAllNotification, and throwaway locals that exist only to be returned or passed on. In HistoryLogs the delete loop re-reads appInfos.get(i) although it already holds appInfo, and it checks isSelected twice. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same behaviour with clearer names and without the redundant expressions.

In HistoryLogs the delete loop assigns appInfo = appInfos.get(i). It then calls appInfos.get(i).isDeleteDirect() anyway, and the nested condition is appInfos.get(i).isSelected() && appInfo.isSelected(). Both operands of that && are the same object and the same call, so it collapses to appInfo.isSelected(). I'll use appInfo throughout. The outer delete-direct check stays, so rows not flagged delete-direct are still skipped even when selected. The truth table is unchanged.

The other edits in this file are renames and inlining. The CacheListener callbacks take a long that is the cache size, so I'll name it size, including where onCacheFinished wraps it in Long.valueOf for mHandler. The onItemClick parameters become parent, view, pos and id to follow the AdapterView convention. pos is already used and the others are not read, so nothing depends on the old names. newInstance can return new HistoryLogs() directly. The temp list from UiUtility.getOtherItemsList can be passed straight to appInfos.addAll. I'd rather inline these than add any helper, because a helper would only move the noise somewhere else.

The sibling screens get the same treatment so the codebase stays consistent. In ScheduldeCleanerScreen, checkSchduledCacheStatus becomes checkScheduledCacheStatus and cancellAllNotification becomes cancelAllNotifications. Both are private, but every call site and the appCounter doc comment that mentions the method has to change too. In SmsLogs and CallLogs, searhArrayList becomes searchArrayList, smsDATA becomes smsData, and the literal 11 becomes Build.VERSION_CODES.HONEYCOMB. SmsLogs also drops the cast on MessageUtils.getMessageBody. That only compiles if getMessageBody already returns an ArrayList<SMSData>, so I need to check its declared type first. The class name ScheduldeCleanerScreen is misspelled as well, but renaming it would touch the manifest and other references, so I'll leave it.

No behaviour should move, so the checks are regression checks. With a mix of delete-direct and selected rows, delete must remove exactly the rows that are both delete-direct and selected, and must still skip selected rows that are not delete-direct. The cache-finished path must still post the size through mHandler and update the row. Search filtering in the call and SMS lists must return the same prefix matches as before. A clean build is the main check for the renames.